The platform screen crashes if the user leaves it while the list of installed apps is still being scanned in the background. The scan or the follow-up UI update then runs against a fragment that is no longer attached. Leaving mid-scan should be harmless, with no crash.

The fragment launches a coroutine that calls fetchPlatformInfo off the main thread, then switches to Dispatchers.Main to find platformRecyclerView and attach a LinearLayoutManager and an adapter. Inside fetchPlatformInfo, requireActivity() supplies the package manager, and requireContext() is called again inside the per-package loop. Both throw IllegalStateException once the fragment is detached. Scanning every installed application can take a while, so a user who navigates away or rotates the device can easily hit this. The Main block also touches the view and context without checking that the fragment is still there.

I'll read context?.applicationContext once at the start and return the empty list if it is null. The application context is enough for PackageManager work and outlives the fragment, so the loop no longer depends on the fragment staying attached. I'll pass that same context into the loop where requireContext() was used. In the Main block I'll return early when !isAdded, so a detached fragment never touches its view. A test should detach the fragment during the scan and confirm there is no crash and no adapter is set.